The shared fragment pager adapter sits in the base package under a name that suggests a base class, even though screens use it directly. It should live with the other adapters under a clearer name, so every tabbed screen and the new launcher screen share one plainly named adapter.

Right now CouponActivity builds its tabs with a BasePagerAdapter from the base package. It passes getSupportFragmentManager() and the fragment list, sets the offscreen limit to the fragment count, and links mTabLayout to mViewPager. Several other screens use the same class: MyDynamicActivity, MyIntegralActivity, ExpoundingFragment, TabSTFragment, TabSABFragment, TabJHFragment and TabNewPlanFragment. TabNewPlanFragment uses the three-argument form with titles. The new launcher activity also needs a fragment pager. It should import the adapter from com.bradevik.banyuetan.adapter and not reach into base for something that is not a base type.

I could leave the old class and add an alias, but two names for one adapter invites drift. Instead I rename and move it to GeneralPagerAdapter and keep both constructors, (FragmentManager, List<Fragment>) and (FragmentManager, List<Fragment>, titles). That way every call site only swaps its import and type name. In this file I leave the local variable name basePagerAdapter alone. Any remaining references to the old class still need a look. A build, plus a quick check that tab counts and titles still match the pages, should confirm the move changes nothing at runtime.